When a chat event arrives over the live chat connection, it only refreshes the chat list and the tab bar. Nothing else on screen reacts. A friend's new message, a friend opening my snap, or a friend saving or screenshotting my snap should each show the same in-app notice a push of that kind shows: the sender's name over the text, and tapping it opens the chat. My own events should show nothing. Inside a chat room, another member typing should briefly show a typing line. Without these, the live connection feels silent compared with pushes.

Today the chat-connection subscribers all share the base behaviour in BaseChatPushSubscriber. Its onNext posts a ChatChannelDataChangeEvent and does nothing more. ChatLogPushSubscriber, SnapReadAlertSubscriber and PickpocketPushSubscriber are only constructors over that base, so a message, a snap read or a pickpocket refreshes the list but never tells the user who did what. The chat room's ChatFragment has no reaction to writing events at all.

The cheapest way to look like a push is to reuse the push path. I can build a PushContent whose aps alert is the text and whose acme2 carries senderId, senderName and senderProfilePath. Then I post a PushEvent with the push type and an intent that goes through SplashActivity to the chat URI. Whatever already turns a PushEvent into an in-app notice can then handle it. A second notice view would duplicate that display logic, so I keep one helper, notice, in the base class. It skips events whose sender is my own uid. It looks up the profile with first(), and if the lookup fails it falls back to an empty acme2, so the notice still shows its text. Each subclass calls super.onNext first, keeping the refresh, and then chooses its text.

The text depends on the event. A chat log uses its message, or the message_description_ready label when the message is empty, as with a sticker or a snap. A snap read uses chat_push_snap_read with PushType.CHAT. A pickpocket of type SAVE uses chat_push_saved, and any other type uses chat_push_screenshot, both sent as SCREEN_SHOT, the way a screenshot push looks.

For typing, ChatFragment subscribes to SnowWritingResponse on the bus. It ignores writes for other chats or when it has no view. Otherwise it shows R.id.chat_typing and reposts a hide runnable after TYPING_SHOWN_MILLIS, clearing the previous one so repeated writes extend the line rather than flicker. This assumes the fragment is registered on the bus and that the layout has chat_typing starting as GONE. Both still need a check, along with the class comment update.

Edge cases: events from myself give no notice. A missing profile gives a name-less notice rather than none. A writing event for a different chat must not show the line. That is why the test sends carol's WRITING first and then bob's.

The test in MessengerTest, chatEventsShowNoticesAndTyping, opens the chats tab and finds the CHANNEL fragment. It has carol write "hello" and expects an InAppNotificationFragment child whose view shows "hello" and one whose view shows "CAROL". It then has bob send SNAP_READ for a snap alice sent, expecting the snap-read string, and a PICKPOCKET of type SAVE, expecting the saved string. Last, it opens bob's room through ChatActivity.start, asserts chat_typing is GONE, sends carol's WRITING and then bob's, and waits for the line to become VISIBLE. Two small helpers, notice and showsText, walk the child fragments and their view trees for matching text.